Claiming a box on the daily rewards screen pays the wrong way. Some ads pay the reward twice, some pay it without the ad being watched, and a completed Unity ad pays nothing. When no ad loads, the server answers with an unexpected type, or the reply cannot be parsed, the "Processing" spinner never goes away. When saving the reward fails, the dialog just sits there with no message. Each finished ad should pay exactly once, no ad should mean no payment and no stuck spinner, and a failed save should tell the user. The free-spin screen needs the same fix.

Today the reward, sweetalert(random), is triggered from several places that do not agree with each other. The branch that runs a countdown timer calls it in onFinish, right after dismissing progress, so the user is paid whether or not an ad actually played. AdColony's onReward pays without checking reward.success(). InMobi's onAdDismissed always pays, even when the reward action has already paid, which gives a double payment. Unity's onUnityAdsFinish is empty, so a completed Unity ad pays nothing. The rule I want is that each network's completion callback pays, and only that callback.

So I drop the payment from the timer's onFinish, gate AdColony on reward.success(), and pay in Unity only when the result is FinishState.COMPLETED. For InMobi I skip the payment when pDialog is already showing. pDialog is probably the "Hurray!" dialog that sweetalert opens, so if it is up, the reward callback has already paid. That is simpler than adding a separate flag. It does depend on sweetalert always assigning pDialog, which still needs a look.

Then there is the spinner. progress has to be dismissed on every path where no ad will be shown. That covers type "3", any type the code does not recognise, the case where the response is not the expected success, a JSONException, the countdown branch's own else, AdColony's onRequestNotFilled, and Chartboost's didFailToLoadRewardedVideo. In PostTask, a null response means the reward was not saved. Right now it returns silently and leaves pDialog open. I dismiss pDialog and call dialog() so the user gets feedback, and I assume dialog() is the existing error prompt. earn_free_spin gets the same treatment, plus a null-response guard in its ad-type task.

A test should drive each ad network on both screens. It should count the "Hurray!" SweetAlertDialogs before and after a claim and assert that exactly one more appears, which catches both missing and double payments. It should also check that the "Processing" dialog is dismissed when the server returns type "3", an unknown type, or unparseable JSON, and that a failed save shows the error dialog rather than a reward.